The challenge recording copy builds its destination file name by calling an unclear helper, `j_2.s`, imported from `kotlin.jvm.internal`. Nobody can tell what it does, and it ties this code to a package it shouldn't depend on. The copied video should keep the plain file name of the source path, computed in a readable way.

Right now `ChallengeViewModel` launches an IO coroutine that builds `destPath` as the `challenge_record` directory plus `j_2.s(videoPath)`. It then ensures the directory exists and calls `copyFromUri`. From how it is used, `j_2.s` probably returns the last path segment. Its name says nothing, though, and it comes from an internal Kotlin package. The same call appears for thumbnails, foregrounds, bucket backgrounds and the other record-saving paths, so I am replacing every use with the standard `substringAfterLast('/')` and dropping the import. I am keeping the existing directory handling (`joinPath`, `ensureDirectory`) as it is.

I still need to confirm that `substringAfterLast('/')` matches the helper's behaviour on edge cases. A path with no slash returns the whole string. A trailing slash gives an empty name. If `videoPath` is a URI with a query or fragment, that text would stay in the name. A test should pin down that `destPath` ends with the source's final segment, including the no-slash case.